The normal room's mic seats duplicate the patted room's seat logic: seat clicks and IM seat updates (voice, lock, heart value, emoji, countdown) are handled twice. The normal seats should reuse the patted behaviour, differing only in layout, grid and list refresh, and the room tests must keep passing.

Today `HnNormalMicSeatFragment` extends `HnBaseMicSeatFragment` and keeps its own adapter, seat data and a recycler looked up by `R.id.mRecyclerMic`. `RoomTest` finds the seat list by that same id in two places: the entry test and the `seatList` helper. I am making the fragment extend `HnPattedMicSeatFragment` and the adapter extend `HnRoomMicSeatPattedAdapter`. The patted fragment binds `mRecyclerMic` with `@BindView(com.hn.library.R.id.mRecycler)`, so the normal seat layout has to use that id, and the inherited field is filled from it. Keeping the old id would mean a second lookup fighting the inherited binding, so I move to the shared id.

If the test kept the old id, `findViewById` would probably return null and the tests would fail with a null pointer before asserting anything. So both lookups switch to `com.hn.library.R.id.mRecycler`. The assertion that the adapter reports 8 items stays as it is. It pins that the subclass still installs its own eight-seat adapter on the inherited recycler. The server-push check still shows the room reacts through the shared IM handling.